Room door collections are untyped, so every chamber that walks its doors or looks one up has to cast the map values or the door list to Door. The casts are noisy and give unchecked warnings. I want door access to be type-checked, with no behaviour change.

At present `paintDoors` and `allowsSpecial` in `Chamber` cast `doors.values()` to `Collection<Door>` and `getDoorList()` to `ArrayList<Door>` before looping. The same pattern appears in `CircleRoom`, `CrossRoom`, `CircleBasinChamber` and `EntranceRoom`, and `ChasmMerge` casts `doors.get(neighbour)` to `Room.Door`. The cause is probably that `Room` declares its doors map and the return type of `getDoorList()` as raw types. The compiler then only knows about `Object`, and each caller has to assert the element type itself. I would rather declare the map and the list with real type parameters in `Room` and drop the casts at every caller than add `@SuppressWarnings` at each site. That fixes the cause once and lets the compiler catch a wrong insertion.

Iteration still goes over the same collections, so the order and the null-door checks stay as they are. I still need to check every other place that reads or fills `doors` or calls `getDoorList()`, since code that relied on raw access may stop compiling. A test should confirm the build has no unchecked warnings here, that door painting is unchanged, and that `allowsSpecial` still rejects points within 1 of a door.